The "Files:Downloads" category in FilesSource finds its folder through the platform's public Downloads location. Everywhere else the app resolves storage through its own provider's storage root. Downloads should come from that same root, so the category lists files from the storage the rest of the app browses.

Right now the "Files:Downloads" case in FilesSource adds a `_data LIKE ?` condition. Its argument is the absolute path of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) followed by "/%". The helpers in the tests write their files under Provider.externalStorageDir and note that "primary:" ids resolve against it. So the app has its own idea of where shared storage lives. If that root ever differs from what the platform call returns, Downloads points somewhere else. That could happen under a test environment's shadowed storage or on some devices. I'll build the path as a File of Provider.externalStorageDir and Environment.DIRECTORY_DOWNLOADS, which keeps the folder name from the platform constant.

The selection text and the "/%" pattern stay as they are. The other cases still need a look to see whether they use the platform directories too. I'm not sure Provider.externalStorageDir is always set before FilesSource runs. If it is null, the two-argument File form would resolve relative to the working directory, so I should check that. A test should put a file under Provider.externalStorageDir's Downloads folder and assert that the Downloads category's query arguments match that path.